The Bluetooth auto-launch tests check that a car kit connecting starts the overlay and that disconnecting stops it. Nothing covers the "exclude" action on the auto-launch notification. Choosing it should remember the device as excluded, stop the overlay that just started, and keep that device from auto-starting drive mode the next time it connects. A regression here would keep launching drive mode for a device the user asked to ignore, so this flow needs test coverage.

The existing test class already has helpers for this. `device` makes a named device, `broadcast` sends ACL events, `advance` moves the clock, `nextOverlayIntent` pulls the next overlay start or stop intent, and `drainStarted` clears earlier starts. A connection of "CarKit" yields a "drivemode.overlay.start" intent whose "from_device" extra is the parcelable the notification action would carry. I'll reuse that parcelable rather than build one by hand, so the test exercises the same object the app puts in the notification. I'll then send the "com.dravero.android.action.BLUETOOTH_AUTO_LAUNCH_EXCLUDE" broadcast, package-scoped to the app, and idle the main looper so the receiver runs.

The test should pin down three things. First, the app's `config` field, read through `ReflectionHelpers`, should list the device in its Bluetooth excluded devices. I expect the key to be the name plus `ADDRESS`, probably, so I'll check `contains("CarKit" + ADDRESS)`. Second, a "drivemode.overlay.stop" intent should follow. Third, after a second ACL connection and the same 10-unit advance, there should be no overlay start intent and no started activity. That last check makes sure the app doesn't fall back to launching an activity instead of the overlay. I need `assertTrue` imported.